Several test classes each carry their own private copy of the same helper: it creates a `JSBridge.JSPromise`, runs a module method on the JS thread and waits for the promise's value. `MainApplicationTest` writes that pattern out inline. This duplication makes promise-based module tests noisy and easy to drift apart. The test bridge should offer this once, as a single call that every test can share.

Today `RCTSmartPenManagerTest`, `SmartPenStoreTest` and `MediaRecordTest` each hold an identical private `resolve(Consumer<JSBridge.JSPromise>)` method. It builds a `JSPromise`, runs `call.accept(promise)` through `js.call`, and returns `promise.await()`. `RCTLogsModuleTest` has a variant that takes the `JSBridge` as a second parameter, because there `js` is a local variable. `MainApplicationTest` builds the promise by hand. All of these do the same thing against the bridge, so the behaviour belongs on `JSBridge` itself as a public instance method `resolve(Consumer<JSPromise>)`. It can use the bridge's own `call` and need no bridge argument. As an instance method it also fits the local-variable case in the logs test without special handling. `JSBridge` needs an import of `java.util.function.Consumer`.

Next, every test drops its private helper and uses `js.resolve(...)`. The method references and lambdas stay unchanged. Behaviour must not shift. Threading stays the same: the call still goes through `call`, and awaiting still happens on the test thread. Some existing call sites sit inside `JSBridge.await` polling loops, and those should keep working because each `resolve` builds a fresh promise. Other files with the same pattern probably still need a look. The existing assertions are the test: they should pass unchanged after they move to the shared method.